The MVP application status tracker screen no longer compiles after the app status content models were reshaped. The tracker still reads the old status-list property on the tracker content. Its previews still build content with the old field names: chip type, the hard-stop flag, per-status expired details, generic no-letter disclaimers, contact-us CTAs and the top-level description. They also depend on the old shared preview fixtures for application details. The screen and its previews need to work against the current model shapes again, so the module builds and designers can keep using the previews to check the tracker's states.

Right now MVPTracker pulls its per-status entries from appStatusTrackerContent.appStatusList, treats null as empty, and loops over the entries by index, passing each to MVPTrackerContent. The comment beside that loop says the index doubles as the status step, so list order has to follow the STATUS_ constants. The two previews, MVPTrackerPreview and MVPTrackerHardStopPreview, build AppStatusTrackerContent and ApplicationStatusList through named arguments. Several of those arguments are fields the models have since dropped or renamed: chipType, isHardStop, expiredDetails, genericNoLetterDisclaimer, genericNoLetterDisclaimerEC and contactUsCTA on each status entry, plus description, expiredDetails, noLetterDisclaimer and contactUsCTA at the top level.

The cause is a model refactor in other files. The tracker content now exposes its entries as statusLists, and each entry identifies itself through statusCode where it used to carry chipType. Fields such as amountLabel, thirdLabel and noLetterDisclaimer are now set on the status entry and not on the tracker content. The previews also lean on Preview.details and Preview.appTracker, and I expect those fixtures to stop matching once the models change. On top of that, ApplicationDetails seems to keep its application number inside an ApplicationDocument and not as a flat appNumber field.

My fix is to adapt this file to the new shapes, not to add compatibility shims on the models. Keeping the old appStatusList name or a deprecated chipType alias would mean two parallel sources of truth for the same data, and the previews are the only callers here. In MVPTracker I switch the loop to read statusLists.orEmpty(). I keep the orEmpty() call so a null list still renders an empty card, as the comment promises. The index-as-step contract is unchanged, so the hard-stop preview must still list its entries in STATUS_ order, with status codes "1" through "4" in sequence.

For the previews I stop depending on the shared fixtures and build details with ApplicationDetails.createIneligibleState(). The hard-stop preview then copies that with document = ApplicationDocument(number = "17064024", documentTypeId = "") so the application number still shows. The simple preview moves its disclaimer and labels onto a single ApplicationStatusList. The hard-stop preview drops the removed fields and keeps contactLenderToRenewCTA, which still exists. One edge case needs checking: if any status-rendering code keyed off isHardStop or chipType, it now has to derive that from statusCode. Any branch that used the dropped expired details or contact-us CTA also needs another look.

There is also an unrelated API shift in StatusShownContent. Text14Right now names its colour parameter textColor where it used to be color, so the critical-coloured expiry value needs that rename. Otherwise the call either fails to compile or, if color is still accepted through some other route, silently loses the critical colour. I'll search for other Text14Right call sites that still use the old parameter name.

For tests, I want coverage that rendering MVPTracker with a statusLists of four entries produces one MVPTrackerContent per entry, in order, with the indices matching the STATUS_ constants. A null statusLists should render the card without crashing. In the expiry row, the value should render in the critical text colour. Both previews should still render, which at minimum pins down that the models' constructors accept the arguments used here.